The applied-jobs loading in the job category presenter does not build: it passes arguments the store helper classes do not accept, and the fetcher and writer are not usable by the Store builder. Applied jobs should load and be cached again, matching the other applied-jobs screens.

Right now getAppliedJobsByUserId calls AppliedJobsStoreFetch(userId, null), but that class takes only the key. It also calls AppliedJobsStoreLoader(null) and AppliedJobsStoreFunction(null), and the writer class has no constructor parameter at all. On top of that, the fetcher returns Any, and the fetcher and writer only expose operator invoke. They do not implement suspend function types, so Fetcher.of and SourceOfTruth.of cannot take them cleanly. The other applied-jobs callers, such as AppliedJobPresenter and the tracking loaders, are moving to the new handler object. So I will point this presenter at the same handler and call each helper with the constructors it actually has: the key alone for the fetcher and no arguments for the loader and writer.

I will not keep a nullable second argument just to satisfy these call sites. The helpers now implement suspend (String) -> List<NewAppliedJobsResponse> and suspend (String, List<NewAppliedJobsResponse>) -> Unit, which is what the Store builder expects. AppliedJobsStoreLoader probably needs a matching look so its reader type lines up with the same list type. The existing comment already notes that the cache key and saved fetch time are shared across userIds, and that still needs a look. A test should check that a fetched list is written to both preferences and the DAO, and that an empty list leaves the table empty.